Several view models expose their list results under a copy-pasted name, successProductLiveData, even when they hold notifications, FAQs or history entries. That misleads anyone reading or observing them. Each one should carry a name that matches the data it holds.

NotificationViewModel keeps its notification list in a MutableLiveData called successProductLiveData. It sits next to successSubscriptionLiveData and successStatusLiveData, which are named for what they carry, so the odd one out reads like a product list. FaqViewModel and HistoryViewModel have the same mismatch. The name was probably carried over from a product screen. I'm renaming it to successNotificationLiveData, with the matching successFaqLiveData and successHistoryLiveData in the other two. I'm not pulling the field into a shared base class, because the payload types differ and a plain rename is enough.

The property is public, so every observer has to change with it. That includes NotificationActivity and the FAQ and history activities. I still need to search for any other reference to the old name. While I'm in these files I'll also fix other unclear local names, like mouth becoming month in HistoryActivity. Behaviour stays the same, including the logging and the error path. Since this is only a rename, a successful compile plus a check that each list screen still fills its adapter is the test.